The add-card-info message model uses vague field names: a generic entity id that actually identifies the merchant, and a generic gateway field that holds the payment gateway. This makes the code that loads card info and decides which form fields are required harder to read and easy to misuse. The model's fields should be renamed to say what they hold, the merchant identifier and the payment gateway, and the card info controller should keep behaving exactly as before: cards keyed by merchant, and the same support and requirement flags computed.

The controller loads a list of AbstractMessage card infos, resets its support flags, then stores each one in cardInfos keyed by entityId and calls updateSupportFlags on it. updateSupportFlags only ever turns flags on: payUSupported becomes true for a PAYU gateway, or for PAY_GATE when the PayGateAddCardInfo has nameRequired. emailRequired, dniRequired and postalCodeRequired become true for PAY_GATE cards carrying the matching flag. All of these checks read the message's gateway field.

The message class is getting its fields renamed to merchantId and paymentGateway, so this controller has to follow. I'll point the map insertion at merchantId and every gateway comparison at paymentGateway. The logic, the casts to PayGateAddCardInfo and the OR-over-all-cards behaviour stay the same. I'd rather rename than keep a getter alias for the old names, because two names for one value would bring back the confusion this is meant to remove. I'm assuming merchantId carries the same value entityId did. If it does not, anything that reads cardInfos by key would return different results, so the code that looks cards up by merchant needs a look.

Every other use of entityId and gateway on these messages, including the subclasses and whatever builds them from the server response, has to be updated too. If the fields are filled by name from JSON, the serialized names probably need to stay as they are so parsing does not break. A test should feed a mix of PAYU and PAY_GATE infos and check that each is stored under its merchant id, and that the four flags come out as the same OR across the cards.